The route data fetcher stores the wrong direction stop link when a route page contains both the outbound and return stop iframes on one line. Each direction's stoplink should hold only its own address, so the stop map opens for the right direction.

Today the patterns for the fstop_go and fstop_back iframes capture with a greedy (.*) between src=' and ' style. If the page puts both iframes on one line, stoplink0 swallows everything up to the last ' style, including the back iframe's markup. The fix is to make both captures lazy (.*?), so each match stops at the first closing quote before " style". I prefer this to anchoring on a character class excluding quotes because it keeps the existing pattern shape and behaves the same when the iframes sit on separate lines.

In the existing test of RouteDataFetcher.main, I want to pin that the printed output contains "stoplink0":"/PAGE/Map/stop?rd=133" exactly. The stubbed route page probably needs both iframes on one line for this to fail before the fix, which I still need to check. The UTF-8 reader in the fetcher matters for the Chinese names the test already checks.